The question parsers that turn server JSON into AnswerData lists use unclear, inconsistent local names. The JSON parameter is called `t`, each row is `datas`, the multiple-choice flag is a capitalised `Multiple` that differs only by case from a nearby `multiple` list, and some constructors take a callback named `loodRandomCallBack`. These names slow down review and make the parsers harder to compare with one another. I want descriptive, consistent names across the DrivingExamAsy parser and its sibling parsers. What each parser returns, caches or reports must not change at all.

DrivingExamAsy's parser takes the response as `t` and converts it with GsonUtils into a DrivingExamData. It caches the raw string per subject through SPUtils.saveSubject only when the status is "0", and then builds one AnswerData per list entry. An empty option1 marks a true/false question. The letter answer maps A through D to 1 through 4, and "对" maps to 1, with anything else going to 2. Any answer longer than one character flips the item to 多选题, and a switch fills the right-answer list from it. The logic holds together, but the names get in the way. `t` says nothing about what it holds. `datas` is a plural name for a single ListBean. `Multiple` reads like a type name and sits right next to the `multiple` list that the switch fills.

The sibling parsers have the same problems, and they use different spellings for the same ideas. OrderTestAsy and NewErrorAsy call the per-question object `randomData`, and their constructors take `loodRandomCallBack`, whose meaning is unclear. MockExamAsy uses `t` and `datas` exactly as DrivingExamAsy does. Because these classes all share the BaseGetAsy shape, I want one vocabulary across them: `jsonObject` for the parser argument, `dataBean` for a single response row, `answerData` for the AnswerData being built, `isMultiple` for the boolean, and `asyCallBack` for the constructor callback.

I am limiting this to renaming local variables and parameters and leaving the structure alone. I could pull the repeated A/B/C/D switch into a shared helper, since the same ascending-combination switch appears in several of these files. But that would change behaviour-bearing code and would mix a refactor into what should be easy to verify by eye. Keeping the expressions identical, with only the identifiers swapped, makes each file trivially reviewable. The duplication can be handled separately.

I need to watch for collisions. Renaming `Multiple` to `isMultiple` removes the case-only clash with the `multiple` list, and it must not capture any other name in scope. `jsonObject` must not shadow a field in any of these classes. In DrivingExamAsy the parser reads the `subject` field, and that field stays untouched. In OrderTestAsy, `dataBean` already names the row, so the row variable needs no renaming there. In MockExamAsy, `dataBean` is declared inside the loop and reassigned in each switch case, so every case branch has to be renamed consistently. Otherwise a stale `datas` reference fails to compile. Overriding `parser` with a different parameter name is fine in Java, and renaming constructor parameters does not affect callers.

Beyond the files I have open, other parsers in the same package probably use the same `t`/`datas` pattern and should get the same treatment. I still need to search for them. None of this touches public APIs. The nested data classes, the getters and setters on AnswerData, and the SPUtils call stay the same.

Since nothing should change behaviourally, a test should pin the current output. For a status "0" response, the raw JSON must be saved for the subject. An empty option1 must produce type 2 with 正确/错误 labels. Single letters must map to 1 through 4, "对" to 1 and anything else to 2. A two-or-more-letter answer must set the multiple flag and 多选题, and "ACD" must give [1, 3, 4]. explain_content must equal the explanation. A non-"0" status must yield an empty list with nothing cached. Running the same fixtures through the other renamed parsers before and after the rename should show identical results.